Handler message codes across the activities are bare integers such as 1000, 1001 and 1006 through 1009. The same literal has to match in two places, where the message is sent and where handlerCallBack dispatches on it. That is hard to read and easy to break. In the exploration web activity, the only clue to what each number means is a comment above the switch. Nothing stops two screens or a subclass from reusing a number by accident. The codes should be named in one shared place so that senders and handlers refer to the same named value and their meaning is clear.

Right now BaseExplorationWebActivity posts raw integers through myHandler. The global layout listener sends 1008 or 1009, both with a 400 ms delay, depending on whether heightDiff is above 100. The JavaScript interface sends 1007 after filling shareInfo, and 1006 from screenCallBack. The switch in the callback maps those same literals to updateConfirm, share, the scroll-on-keyboard-show branch and the onKeyBoardHide command. The only record of what each number means is the comment "1006: update confirm button, 1007: share, …". SplashActivity uses 1000 and CommentsActivity uses 1001 in the same way.

I want to define the codes as named static final int constants on MyHandler and use those names on both sides. Keeping them on the handler class gives one place to see every code that is in use, which makes collisions visible. That works better than private constants in each activity, because the callbacks run through a shared base handlerCallBack. The constants have to be compile-time values so they still work as case labels in the switch statements. An enum would read nicely, but Message.what is an int and the callback signature takes an int, so an enum would mean rewriting that plumbing for no gain.

The names I plan to use are MSG_JS_SCREEN_SHOW, MSG_JS_SHARE_SHOW, MSG_JS_KEYBOARD_SHOW and MSG_JS_KEYBOARD_HIDE here, plus MSG_SPLASH and MSG_COMMENTS_LIMIT for the other two activities. Each one must keep its current numeric value. Other senders that I haven't migrated, and any subclass overriding handlerCallBack, will then keep working. The delays and the heightDiff threshold stay exactly as they are. I should also search the rest of the project for any leftover literal uses of these numbers, so that nothing still sends or checks a bare code. The comments in SplashActivity and CommentsActivity need to refer to the new names.

Behaviour should not change at all. A useful check is a unit test asserting that each constant equals its old value and that all of them are distinct. Beyond that, a manual pass should confirm the splash redirect, the comment-length toast, share, confirm updates, and keyboard show and hide in the web activity.